When the dealer changes in the Chương game screen, the app can crash. This happens if no dealer can be resolved for the match, because the "lên cầm Chương" announcement is still built from the missing dealer after the table has been cleared. The screen should update normally and show the announcement only when there is a dealer to name.

In onDealerChanged, the handler starts turns, refreshes players, updates owner states and calls clearTable(match). Only after that does it build the toast by calling getDealer(match).getUserName() inline. The existing comment already admits that getDealer may return null. When it does, the handler throws a NullPointerException after the table has already been cleared, so every update in the dealer change has already run and the activity probably crashes.

I'll read the dealer into a local Player before clearTable runs and show the toast only when that local is non-null. Reading it first also keeps the name tied to the state before clearing. clearTable might alter what getDealer can find, though I still need to check that. I'd rather skip only the toast than return early, because the table clearing and the other updates should still happen with no dealer. The toast text, gravity and duration stay the same, and I'll update the comment to match. A test should pin down that a match whose getDealer resolves to null still clears the table without throwing, and that a valid dealer still gets the centered toast with their name.